The field names around the bout mix up who is who. `GameScreen.player` actually holds the opponent's unit, built from the enemy sprites. The player's boxer sits in `TurnController.state`. Tests and rendering code therefore read backwards, and a comment about parallax says the player scrolls slowly when it is really the opponent. Rename them so each name says which side of the bout it holds.

Right now `GameScreen.player` is assigned from `cSprites[frameId]` in the bout setup. It is reset there, killed on the 4096 key, and drawn at a fifth of the camera offset. Its `getPlayer()` accessor returns it. The boxer the user controls is `TurnController.state`, which `Hud.bindUnits`, `BattleScreen.render`/`layout`, `Animation2` and the tests all pass alongside it. So the name "player" points at the enemy, and the comment about the camera inherits the same confusion. I'm doing a pure rename, not a refactor: `GameScreen.player` becomes `opponent`, `getPlayer` becomes `getOpponent`, and `TurnController.state` becomes `player`. I also fix the parallax comment so it says the opponent scrolls at a fifth and the player's boxer at half.

Behaviour must not change. Every reference in `GameScreen`, `BattleScreen`, `Gauge`, `Animation2` and the test helpers (`Game.fightToEnd`, `BoutTest`, `ModesTest`) has to move together. Other callers of `getPlayer` or `TurnController.state` probably exist and need a sweep. The existing tests already check the right things: the opponent is `cSprites[1]` or `cSprites[2]` after `choose`, and fights end on the same screens (60, 61, 62). They only need the new names and should pass unchanged otherwise.